In the recommendation screen, two kinds of unexpected server data crash the app. One is a response to the voice/submit request that has no "code_message" underscore, when the code is neither 100 nor 101. The other is a non-numeric value in a field compared for changes. Malformed server data should not crash anything. For an error response without an underscore, the user should see the whole response text. A non-numeric field should just be updated.

When the response is handled, it is split on "_" with a limit of -1. Code 100 counts as success and 101 calls onLoginExpired. Any other code shows resultParts[1]. A response with no underscore gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard on resultParts.length > 1 and fall back to the full response. That still gives the user something meaningful, and I don't have to invent a generic message. The 100 and 101 checks use only index 0, so they are unaffected.

In the value-update path, when currentValue differs from newValue, both are passed to Float.parseFloat, and a non-numeric string throws NumberFormatException. I'll wrap both parses in a try/catch. On failure I set oldNum equal to newNum, and the comment will say so: a non-numeric field is treated as an equal value. The existing code gives "fall or equal" values one background colour and rises another, so equal lands in the non-rise branch. Because the catch does not return, the text colour and background are still applied as usual. I'm not sure the new text is set below this point, so I still need to check that. A test should feed a response like "error" and expect it shown verbatim. It should also send a non-numeric field change, such as "--" to "abc", and confirm there is no crash and it is handled like an equal value.